The widget builder calls are named differently from screen to screen: hidden versus hide, anchor/alignTo/alignWithOffset versus align, get/build versus done. I want every UI class, including BikeDetailsGroup, on the one vocabulary (hide, align, done) so layout code reads and is written the same everywhere.

BikeDetailsGroup builds two images on itself. detailsImage is created hidden via hidden() and finished with build(). paintImage is placed with anchor(detailsImage, Align.CENTER) and also finished with build(). The behaviour is fine. The problem is that these names belong to a spelling the other widget classes are leaving. ModeButton, NitroButton, PlayerDot and PromoCard are moving to hide(), align(...) and done(), so this class has to follow or it will stand out as the odd one.

I rename only the calls and keep the arguments, the explicit BikeDetailsGroup.this qualifier and the CENTER alignment as they are. detailsImage ends with done(). paintImage keeps build(), which still appears after center() and asBackground() in other classes. I am not sure whether build and done differ in any way that matters here, so that needs a look. The old names (hidden, anchor and the rest) can probably be retired once every caller has moved, which means searching the whole project first. A check should pin down three things: detailsImage is still invisible, paintImage is still centred on it, and both are still children of the group.